The add-cover screen for videos misbehaves in a few edge cases. If the user cancels the cover crop, the screen still shows "替换中" and tries to burn a cover into the video. If that operation fails, the saved path is overwritten with nothing. If the user leaves the screen before the delayed first-frame preview or the background job finishes, the code still acts on a destroyed activity. The preview surface also leaks. The screen should handle cancel, failure and early exit cleanly.

Right now onActivityResult for request 4115 only checks the request code. A cancelled or failed crop therefore still calls showQQWaitDialog, saves mFinalBitmap, and launches executeAddPitureAtTime. Inside the coroutine the return value goes straight into dstPath. A failed run (probably a null result) would wipe out a previously good path, and the UI then plays it and reports "更换成功". The fix has several parts. I gate on resultCode == RESULT_OK, which matches the base class, which now reads the crop output only on RESULT_OK. I hold the result in a local. In runOnUiThread I bail out if isDestroyed, show the error through dismissQQDialog when the result is null, and assign dstPath only on success. This ordering keeps a failure from wiping out an earlier good cover. It is better than assigning first and checking afterwards.

The 500 ms Handler post from onSurfaceTextureAvailable can fire after the activity finishes. A simple !isDestroyed check before play is enough and avoids tracking the runnable. onSurfaceTextureDestroyed returns false and never releases surfaceShow. I release the Surface and return true so the TextureView frees its SurfaceTexture. The sibling playback, compression and rotate screens get the same treatment, while the watermark screen gets the destroyed check and returns true without releasing a Surface. A test should check four things: cancelling the crop leaves dstPath untouched with no dialog, a null result keeps the old path and shows the error, finishing during the job does nothing, and rotating or leaving releases the surface.